CommentListAdapter inflates its row layout and sets its row icon using bare integer resource IDs. These numbers break silently as soon as resources are added or reordered and the R class is regenerated. They should refer to the named layout and drawable resources, so the adapter keeps working and is readable.

Right now onCreateViewHolder passes the literal 2130903125 to View.inflate. onBindViewHolder passes 2130837693 to holder.iconView.setImageResource. Those values are only correct for one particular build of the generated R class. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or shows the wrong icon, or crashes with a resource-not-found error. The fix is to reference R.layout.message_item_other and R.drawable.letter_icon, which means importing com.lanlalor.birdrv.R. The same literal 2130903125 appears in TimelineAdapter for its travel layout, which supports mapping it to message_item_other. The other adapters need the same treatment, so I'm converting them together.

Behaviour should not change. The extra view is still hidden and the content still shown on every bind. A test should inflate the adapter's view holder and check that the expected views exist and that the icon is set without any resource errors.